The job tests drive a chain of dialogs by queuing one answer call per dialog before the action runs. A wizard followed by a result message needs two separately declared answers, nested or back-to-back dialogs are easy to misorder, and each test class toggles ErrorDialog.AUTOMATED_MODE by hand so that error dialogs actually open. I want a test to state the whole sequence of dialogs it expects in one place, with the button and field values for each, and to get back what each dialog showed, in order. Error dialogs should open for every job test without per-test toggling.

Right now the SolroTor_TestSupport helpers answer one dialog per call. answerDialog(button, texts...) waits for the next new shell, fills its visible Text fields, presses the button, and returns a flat List<String> of that dialog's labels and fields. answerWizard(button, rows, root) handles wizard pages, and an overload taking a row first also exists. A test that meets a wizard and then a result box, such as checkOutLocksTheFilesUnderTheCrAndRefusesTheOneOutForSerialEdit or the add-source test, has to queue both answers in the right order and keep only the list from the last one. The check-in test queues a throwaway answerDialog("OK") just to get past a first message before the one it inspects. This works, but the order lives in several separate statements, and nothing shows which list belongs to which dialog.

I plan to replace these with one varargs helper. It takes a sequence of button labels, each followed by what to fill into that dialog, either row(...) for table selections or texts(...) for fields. It returns a List<List<String>>, one entry per dialog in the order the dialogs appear. Then answerDialogs("Finish", row(CR1), "OK") describes the wizard and the message together, and result.get(1) is clearly the message. I could keep answerDialog and answerWizard and add a wrapper. But then two styles would live side by side, and the nested-dialog queueing would stay spread across calls, so I would rather drop them.

The ErrorDialog.AUTOMATED_MODE handling goes with this. SolroTor_CRViewJobsTest saves and clears the flag in a @Before and restores it in @After. The add-source test in this class flips it around one run(...) inside try/finally, so it can read "Error Adding File: File directly under root directory". I will move the flag into reset(), which sets it to false, because every job test should read error dialogs as a user sees them. The local try/finally and the ErrorDialog import then go away here, and the @Before, the field and the restore go away in the CR view test. One thing needs a look: I am assuming this class's setup calls reset() before the add-source test. If it does not, the error dialog would be logged rather than opened, and that assertion would fail visibly.

For the edge cases, the share test first expects the "no servers" message (get(0)). It then answers a wizard with texts(ADMIN, root), where the old form passed a String[] plus root, so I must keep the field order the same. The close-editor prompt answered with "Cancel" must still be read from get(0). Where a message string was matched against a joined string, the index now has to point at the right dialog: get(1) after a wizard, get(0) when it stands alone. Failure messages switch to seen.toString() so all the dialogs appear when an assertion fails.

Other files change too. The revision and CR view job tests update their imports and calls in the same way, for example answerDialogs("Finish", row("1")) instead of answerDialog(row("1"), "Finish"). The RepositoryProvider import in the support class needs checking against reset(), which still calls it.

The tests should pin down that the indices really match the dialog order. For example, the checkout count text must sit in the second dialog, after the CR wizard. The second concurrent check-in message must be at index 1. The add-source error must still be visible now that no local mode toggle is left.